The date helper class is hard to read because its locals have throwaway names. There are single-letter ones like d and c, and meaningless ones like date1, myDate1 and str. Someone reading guessDateStyle, parseDate, normalizeMillis, convertPattern, getWeek or the add-field helper has to trace each variable to learn what it holds. I'd like these locals to have names that say what they hold: a parsed date, the closest candidate, a formatted string, a calendar, a shifted date. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

Each of these methods keeps its logic in a few locals whose names don't say what they hold. In the style-guessing loop, d is the result of parsing the input against one DateStyle. It is reset to null when the ParsePosition index doesn't reach the end of the string. When it is non-null, its time goes into timeList and dateStyleMap. The loop is followed by date1, which is the value from closestPairDate and is used to look the winning style up in the map. parseDate returns d. normalizeMillis formats a Date into str and parses it back. convertPattern uses d as well. getWeek switches on c.get(Calendar.DAY_OF_WEEK) - 1. The add-field helper uses myDate1 next to myDate, which is easy to misread.

I'll rename by role rather than restructure. The parse results become parsed, date1 becomes closestDate, str becomes formatted, c becomes calendar, and myDate1 becomes shiftedDate, since it is the result of addField. I'll leave myDate alone. It is the String return value, and renaming it too would widen the edit for no real gain. I'm also not going to touch the control flow, even where it looks like it could be tightened. One example is the printStackTrace on ignored in the parse loop. Another is the null-initialise-then-assign pattern in parseDate. Changing either would turn a pure rename into a behaviour change that needs its own review.

There are a few places to be careful. In guessDateStyle, the parameter is already called date, so the new local must not shadow or collide with it. parsed avoids that. Every use of the old name inside each scope has to be updated, including both getTime() calls that feed timeList and dateStyleMap. If one is missed, the compiler will probably catch it in the form of an undefined symbol. The risk is an accidental capture of a field or parameter with the new name, so I'll check that none of the new names already exist in scope. The encoded pattern argument in normalizeMillis stays untouched.

Nothing outside these method bodies needs to change, because all the renamed identifiers are locals. Public method names and parameter types stay as they are, so callers are unaffected. Sibling utility classes are getting the same kind of local renaming, so the style stays consistent across them.

A test should pin down that behaviour is identical. parseDate should still return null for a null input and for input it cannot parse. convertPattern should round-trip a known date between two patterns. getWeek should map a known Monday to Week.MONDAY. guessDateStyle should still pick the same style for a sample string. The add-field helper should return the same formatted string as before for a given field and amount.